Most of the calculator tools open to a blank screen. Only percentage has working content. Loan, BMI, discount, date/time, tip, calculator, salary and notes show nothing, even though the home screen links to several of them and the hidden routes reach the rest. Users should be able to open each of these tools and use it: enter values, see results and see their history. Right now they are dead ends.

ToolScreenContent picks what to render from the destination index, but its `when` only handles index 4, which goes to the percentage input. Every other index falls through and renders nothing, which is what the doc comment's "not built yet" refers to. The comment also leaves indices 2, 3 and 7 unnamed, even though they are the BMI, discount and tip destinations. The screens for these tools now exist as composables that take the navigator, the dark flag, the assistant view model and the history logger. So the fix here is to dispatch indices 1, 2, 3, 6, 7, 8, 9 and 10 to them. Notes is the exception: it keeps no calculation history, so it gets no logger. I'm keeping the `when` keyed on the index rather than switching to routes. The rest of the graph speaks in indices, and the hidden routes can only be reached that way. Unit, currency and the later tools stay unbuilt and still render nothing, so the comment's closing sentence still holds.

I'll update the comment to name 2 as BMI, 3 as discount and 7 as tip. Tests should open each tool, from the home screen or by index for the hidden ones, and check the real flows. For the calculator that means operator precedence, the error case and the scientific mode history. For BMI, the required-field checks and the category. For discount, the final price. For tip, the per-person split. For loan, the monthly payment and the down-payment check.